When an observer subscribes or unsubscribes for the same event type from inside its onEvent callback, publishing on the EventBus crashes with ConcurrentModificationException. Observers need to be able to do this, for example a one-shot listener removing itself. The change should take effect from the next publish.

Right now publish iterates the live HashSet of subscriptions for the event type and calls each observer's onEvent on the caller's thread. If a callback subscribes or unsubscribes for that same type, the set changes during iteration. The HashSet's iterator then throws ConcurrentModificationException on its next step. The class comment even documents this as a limitation. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the set. That keeps delivery in HashSet order, as before, and keeps the callbacks on the caller's thread.

There are alternatives. A copy-on-write set would change the collection type. Queuing pending changes would need extra state. Both are heavier than a per-publish copy.

With the snapshot, semantics change. An observer removed during a publish still gets that publish if it hasn't been reached yet. An observer added during a publish does not get it. I'll rewrite the class comment to say changes take effect from the next publish.

Tests should cover three cases: self-unsubscribe inside onEvent doesn't throw, a removed observer is skipped on the following publish, and an observer added mid-publish receives only later events.